The category callback for the series screen, and its sibling callbacks for live groups, channels, settings and dialogs, use meaningless names such as o, o2, o3, n and b for their event arguments. That makes the branching hard to follow and the comments hard to read. I want the parameters and locals to say what they hold (the item, its position, whether it was a click) while behaviour stays exactly the same.

Right now onEvent takes o, o2 and o3 and casts them to a CategoryModel, an Integer n and a Boolean b. When b is true and activity.categoryIndex differs from n, it clears searchEdit, sets categoryIndex, reloads seriesList through ChannelRepository.getSeries with an empty filter, and updates the adapter. When b is false it only records categoryPosition. The logic is fine. The trouble is that "if b is true… when n differs" tells a reader nothing, and the comment has to be decoded alongside the code.

I'll rename the parameters to item, itemPosition and clicked, and the locals to categoryModel, index and isClick. The comment then reads naturally. I'll keep the casts and the Integer/Boolean boxing as they are instead of tightening the types, so the interface signature and callers stay untouched and the change is a pure rename. The unboxing of a null index or isClick still throws, same as before. GroupSelectCallback, ChannelSelectCallback and SettingItemHandler get the same parameter names, and the two-argument IndexCallback implementations get position and checked. No test beyond the existing behaviour is needed. A quick check is that a click on a new index reloads the series and a non-click only updates categoryPosition.